In the subscribe/buy/rent list, rows get reused as the user scrolls. A row that once showed an SVOD group can keep the "subscribe" label when it later shows a different product type. Reused rows also get wider and wider gaps between their horizontal items. Each row should look correct regardless of what it showed before.

The bind logic in SubscribeBuyRentListAdapter sets the custom product type to "subscribe" when getProductType() lower-cased equals "svod". It never clears the value in any other case. With view holder recycling, a binding that once held "subscribe" keeps it for non-SVOD rows. The fix is to set the property to null in the else branch so every bind writes a value. Null should probably mean "no custom label" in the layout, but that binding expression still needs a look.

The same method adds a new MarginItemDecoration to categoryDownloadRv on every bind, so decorations stack up and the margins grow each time a row is reused. Other options would be removing existing decorations first or moving the setup to holder creation. I'll guard the add with getItemDecorationCount() == 0. That is the smallest change, and it works because this RecyclerView probably never gets another decoration. A test should rebind one holder with an SVOD item, then a non-SVOD item. It should check that the custom product type is null and that exactly one decoration is present.